When a book search in SearchBookPresenter hits a network failure, the IOException is caught and only printed to the log, so the user sees nothing and cannot tell a failed search from an empty one. The user should get a visible error message saying the network request failed.

SearchBookPresenter runs a search request, and inside a callback it has a try/catch around the response handling. When an IOException is thrown, the catch block only calls e.printStackTrace(). That means a dropped connection or unreadable response leaves the screen unchanged with no feedback, which looks exactly like a search that returned nothing.

The smallest fix is to keep the stack trace for debugging and also show a toast in that catch block. I'll use MToast.showErro with the presenter's existing context, cxt, and the message "网络请求失败". I'm reusing the project's own toast utility for consistency, and it needs a new import. I still need to check which thread this callback runs on. If it isn't the main thread, showing a toast there could fail, so that decides whether I post it to the UI thread. A test should force an IOException and check that the error toast appears and that the presenter doesn't crash.